The player's recorded-videos screen that opens when the mode screen is not used does not know which camera it serves. It should list only that camera's clips and play them. For an unsubscribed camera, its subscribe prompt should open that camera's plan page.

In onCreate the activity reads only the service id (-1 when unknown, for initSubscription to query) and src from the intent. It looks the camera up through CameraManager by src. It never fills macId, did or deviceName from the extras the player sends with them. These fields probably drive the clip filter and the subscribe page, so that work runs without the camera's identity. I could derive the values from the looked-up camera instead. But that lookup may come back empty, and the player already sends com.privarex.ipc.macid, did and devicename. Reading them beside src keeps one source of truth. I should still check how the rest of the class copes when an extra is missing and the field stays null.

RecordedVideosWithModeActivityEx also has to extend FavoritesActivity, since it is what the player opens when useRecordedVideosWithMode is false. The tests should pin down two paths. For an unpaid camera, the bummer dialog's positive button starts PrivarexServiceActivity with the front camera's src, and the list finishes. For a camera with a plan, the list shows Porch but not a clip whose deviceId belongs to another camera, and a clip can be played.